When a mind map block is copied from the note editor hover menu, the display-mode analytics event records the note's display title. It should record a stable note identifier, so events can be tied to a specific note and user-written note titles stay out of tracking data.

In `CopyBlockMenuItem`, the `MindMapBlockMenuEvent` branch calls `ceDispatcher?.copy(true, true, true, true)`. It then sends `EventTracker.trackDisplayModeEvent` with the mode (OUTLINE or MINDMAP, from `event.outlineModeEnabled`), the strings "note_editor_hover" and "tab_with_copy", and `note?.displayTitle` as the last argument. A display title is user-written text. It can change, two notes can share it, and it is not something analytics should carry. The note's `guid` is stable and unique, so I'll pass `note?.guid` in that position. The copy call and the other arguments stay as they are.

If `note` is null, the argument stays null as before, so that case behaves the same. I should still check the type `trackDisplayModeEvent` expects for that parameter and make sure `guid` fits it. It is probably a nullable String. I should also check whether other callers pass a title there, since the field's meaning should be consistent. A test should fire a `MindMapBlockMenuEvent` in both outline and mind-map modes and assert that the tracker receives the note's guid and never its title.